The dashboard and the Home recent row need the Continue watching items and a package-to-app lookup from the shared app list sections. Today these exist only under other names, recentPackages and itemsById, so the dashboard code cannot reach them by the names it uses. Continue watching tiles then cannot be built or matched to their apps.

AppListSections already computes what the dashboard needs. The constructor fills a LinkedHashMap keyed by each AppEntry's key and stores it in itemsById. Later it sorts the used packages, takes at most 10, and stores the result in recentPackages. The dashboard and recent-row code look these up by other names. The recent row reads sections.appsByPackage with the item's packageName to find the app for each Continue watching tile and skips the tile when nothing is found. So I need the same data under those names, and I don't want to rename the existing fields, since other callers probably still use them.

The lightest fix is two more final fields that point at the very same objects. appsByPackage is set right where itemsById is assigned, and items right after recentPackages, so neither can drift or be built twice. Because they are aliases, any change made through one is seen through the other. A test should check that items is the same object as recentPackages, that appsByPackage is the same object as itemsById, and that a known package resolves to its AppEntry.